On the news screen, pulling the enterprise list down shows its refresh header. Tapping that header while it is visible can open a screen as if a news row had been tapped. A header tap should do nothing, and only real rows should open anything. Otherwise a user who touches the list while it refreshes lands on a screen they never chose.

The enterprise list, list_enterprise, is probably a pull-to-refresh ListView that adds its refresh header as a list header view. The activity's item-click listener probably takes the raw position it is given and uses it straight as an index into its own data list. With a header in place, position 0 is the header, so the listener either opens the first news row or reads a shifted index. My fix is to have the listener resolve the row through the adapter it was handed, the parent's getItemAtPosition, which already skips headers. Positions below getHeaderViewsCount, or items that resolve to null, are ignored. I prefer that to hand-subtracting a header count on the activity's own list, because the wrapping adapter already knows where headers and footers sit, and a footer would raise the same problem at the other end. Taps on real rows must still open the matching item.

The test logs in as county/grain4, starts NewsActivity, waits for the adapter and pulls the list down. Then it measures and lays the list out by hand, as the next frame would, so the header really sits at the top. It sends a down and an up at (10, 5) and idles the main looper for a second so the delayed click can run. Finally it asserts that no activity was started.